The KTV room-info callback still types its server response as the generic chat-room creation bean. The KTV room-info response should be read as the KTV room bean, the same type the KTV create callback uses. Callers should then receive matching, correctly shaped KTV data.

Today GetKtvRoomInfoCallback extends ErrorCallbackObserver<BaseBean<CreateChatRoomBean>>, importing the bean from lib_common's room package. Its onSuccess sets KtvManager.isKtvPlay to true and forwards the bean to the BaseCallback with false. The sibling CreateKtvRoomCallback is moving to CreateKtvRoomBean from the module's own bean package, and CloseKtvRoomCallback is moving to CloseKtvRoomBean. Fetching room info probably returns the same shape as creating, so this callback should carry the same type. Otherwise the two paths hand callers different bean types for the same data.

The fix is to swap the import and the generic parameter, both in the class declaration and in the onSuccess signature. The flag handling and the callback call stay as they are. I still need to check the API interface method that supplies this observer, because its Observable type has to change to match. I also need to check whoever reads the result, since they may cast to CreateChatRoomBean. A test should feed a room-info response through the callback. It should confirm that a CreateKtvRoomBean reaches the callback and that isKtvPlay becomes true.